The "hu" and "du" prefixes for storing hunter and dog units are typed as raw string literals wherever units are saved or looked up. A typo in any one place would silently store or miss a unit. Every call site should use one shared definition so the keys cannot drift apart.

In GroupViewModel, the block that restores currentGroupId reads the hunter's first unit with repository.getUnit("hu", cu.id) and each dog unit with repository.getUnit("du", cu.id). The same two literals appear in MainViewModel, MainActivity, GroupActivity and SelectUnitActivity, and "du" in TurnOffActivity, in both repository and PreferenceUtils calls. Nothing ties these strings together, so a misspelling in one spot would only show up as a lookup that returns null or a write to the wrong key.

I'm putting shared PREFIX_HU and PREFIX_DU constants in com.app.canandi.main.data and replacing every literal with them, including the log lines and the TYPE_HU ternaries. I'm not switching to an enum for now, because getUnit and saveUnit take a String and changing their signatures would reach into the repository module. The values have to stay exactly "hu" and "du", otherwise units that are already saved would stop being found. A test should confirm that a unit saved under PREFIX_DU is returned by getUnit(PREFIX_DU, id). Other callers outside these files still need to be checked for leftover literals.